Some local variable names in the bird and owl effect code of GameEffectHelper are misleading. In the flight helper, the mirroring factor is called toLeft2, although it is not a "left" flag. It is a signed horizontal flip that also takes the caller's toLeft into account. Two effects hold their spine actor in a variable named boss, but one is a bird and the other is the owl (loaded from cat.json). These names slow down anyone reading or changing the flight and scale logic. I want clear, accurate names with no change in behaviour.

In the flight helper, the current code sets desV2 to a point above the play area. It then works out a sign: 1 if the target lies left of the bird's center, otherwise -1. It multiplies that sign by the toLeft parameter, stores the result in toLeft2, and calls setScaleX with it. After that, the two scaleTo actions, one to 1.7 and one back to 1.5, multiply their x scale by toLeft2 so the mirroring survives while the actor grows and shrinks. The value is simply the horizontal flip applied to the actor. Calling it toLeft2 suggests a second copy of the toLeft argument, which it is not, and it invites confusion with toLeft itself. I'll rename it to flipX. I'll update the comment that mentions it so it still names the variable the scale actions multiply by.

The second problem is in the two callers. The egg effect plays a spine, stores it in a final local called boss, schedules a run that calls _birdMoveRemoveActionTo, and then calls U.centerTo and _followTo on it. That actor is the bird that flies away, so I'll call it bird. It is final only because the anonymous Runnable captures it. Renaming it inside the closure keeps that capture working.

The owl effect loads images/game/balleffect/ball_owl/cat.json into a local also called boss. It adds the actor to gameG, positions it, and plays animation 0. Its sequence drifts by offX/offY for getAnimationDelay(0), then switches to looping animation 2 and calls _birdMoveRemoveActionTo. The file name says cat, but the folder and the surrounding comments describe an owl. I'll name the local owl, which matches what the code means.

I considered renaming more broadly, for example the toLeft parameter or the helper's name. toLeft is part of the method signature, and callers pass 1 to it, so changing it would reach beyond these local names. I'll keep this change to locals only. I also need to check that the new names do not shadow anything. In the egg method the variable sk is still the source and bird is a new final alias. I should check whether that method already has a field or local called bird, and whether a local named flipX already exists in the flight helper's scope. Either would stop this from compiling or change which value is used.

There is no behaviour to change here, so a test should confirm that nothing changed. After the flight effect starts, the bird's scaleX should equal the sign chosen from its target position times toLeft. While the flight runs, scaleX should move toward ±1.7 and then ±1.5 with that same sign, and the actor should be removed when the flight ends. For the owl, a test should show it drifting by the computed offset for the length of animation 0 before it starts the looping animation and the flight. Successful compilation will mostly cover the closures that capture the renamed finals.